Several search screens subscribe to their search box's text changes and never dispose of the subscription. When one of these screens is closed, the subscription can outlive its view. A late debounced value may then run a search against a destroyed screen, and the fragment or activity may leak. Each screen should stop listening to its search box when it is torn down.

In this spelling search fragment, initialisation builds an RxTextView.textChanges stream on binding.etSearch. The stream is debounced by 400 ms on the main thread, filtered to drop blank text, and subscribed. The returned handle is thrown away. onDestroyView hides the keyboard and clears baseModel.filteredItems, but nothing ends the stream. So a keystroke made shortly before leaving can still arrive after the view is gone. The subscription also keeps references to the fragment and its view for as long as it lives. The other search screens have the same pattern.

I'll keep the returned Disposable in a nullable field and dispose of it first thing in onDestroyView, before the results are cleared, so no pending emission can write them back. I could use a CompositeDisposable instead. With only one subscription per screen, though, a single nullable field is simpler, and the safe call covers the case where the view is destroyed before setup ran. Fragments dispose in onDestroyView because the view is destroyed there. Activities such as ChoseTableActivityKt dispose in onDestroy. Fragments without an override need one that calls super. A test should type text, destroy the view within 400 ms, and check that no search runs and filteredItems stays null.